Opening RAR files in the reader relies on a thin wrapper layer whose names say nothing: the options builder, the archive type, the header list and the header fields such as flags, sizes and modification time. That makes the listing and extraction code in the reader helper hard to read, review and keep in step with the RAR library. I want both paths written against the library's own public API and the shared RAR helper, with unchanged behaviour. Entry lists, sizes, directory and encryption detection, index-based extraction and the error messages should all stay as they are today.

Today there are two RAR paths in the reader helper. One lists the entries of an archive, and the other extracts one entry by its index into a cache file. Both build options through `lm()`, set the field `a` twice and read them out with `a()`. Both open the archive with `zl(file, settings)` and read headers through `R()`, with fields called `d`, `y`, `x`, `A` and `w`. Around that sit calls into `RarSupport` for the support check, the memory limit, the exception conversion, the charset detection, the name decoding, the encrypted-header check and the actual extraction. Nothing in those names tells a reader that `d` holds the flags, or that `y` is the unpacked size and `x` the packed size.

I plan to map each name onto the library's own API: `ArchiveOptions.builder()` with `maxDictionarySize(...)` and `build()`, the `Archive(file, settings)` constructor, `fileHeaders`, and the header's `flags`, `fullUnpackSize`, `fullPackSize`, `isUnpSizeUnknown` and `lastModifiedTime`. The helper calls go to the matching operations on the shared RAR helper: `lazyValue`, `memoryBudget()`, `toIOException`, `detectNameCharset`, `entryName`, `isEncrypted` and `extractEntry`. The helper's lazy support flag needs an explicit `as Boolean` cast, probably because its value comes back untyped. `detectNameCharset` takes an `ArrayList`, so I pass it a copy of the headers rather than the list itself. I keep the two `maxDictionarySize` calls exactly as the option setting works now. The second call, with the memory budget, overrides the 4294967296 value, which preserves today's effective limit.

Behaviour has to stay identical. The directory test is still `(flags and 0xE0) == 0xE0`, and encryption is still the flag bit with value 4. Listing still refuses archives with more than 50000 headers before it reads any entry. An empty header list combined with encrypted headers still raises `ProtectedEntryException("encrypted headers")` rather than returning an empty list. An unknown unpacked size still becomes -1, and a missing or unreadable modification time still becomes 0 seconds. On the extraction side, an existing cache file with the listed size is reused, and a negative size never matches. The header at the listed index must still agree on the directory test and the size, or extraction throws "entry $h not found". Every `RarException` is still converted to an `IOException`, and close failures are still swallowed.

The `ArchiveEntry` construction needs the most care. It currently uses named arguments (path, size, isDirectory, isEncrypted, packedSize, index, modifiedSeconds). The new call passes ten positional arguments, with zeros in the extra slots and `fullPackSize` in the sixth position. Before I commit to that, I still need to check the actual constructor's parameter order. With positional arguments, a packed size or an index landing in the wrong slot would compile without complaint and quietly corrupt the listing. I also need to confirm what the zero-filled slots mean for RAR entries, and check how the ZIP path fills them, so the two stay consistent.

Beyond this file, everything that previously used the old wrapper names for RAR needs a look. The shared helper must actually offer the operations named above with those signatures, and the junrar imports for `Archive` and `ArchiveOptions` have to be added.

A test should list a small RAR containing a directory, a stored file and a compressed file. It should check each entry's path separators, size, packed size, index and modified seconds. It should then extract by index, check the bytes, and confirm that a changed size leads to "entry N not found". An archive with encrypted headers should give the protected exception. On devices where support is off, both paths should throw "RAR needs Android 8".